In the load-file dialog, the file timestamp shows the minute without zero-padding, so a time like 14:07 shows up as "14:7". That looks wrong and is easy to misread. The minute should always show two digits, while the rest of the timestamp format stays as it is.

Today the timestamp is built by string concatenation from Calendar fields: the date, a dash, the month plus one (since Calendar months start at 0), then the hour in 24h or 12h form, a colon, and the raw Calendar.MINUTE int. Because the int is appended directly, any minute below 10 comes out as a single digit, and the comment above the block says outright that fields are not padded. I only want the minute fixed. Padding the day, month or hour would change how the rest of the timestamp looks, which nobody asked for.

The smallest fix is to wrap the minute in String.format("%02d", ...) and leave the rest of the concatenation alone. I could rewrite the whole block with SimpleDateFormat, but that would also change the 12h AM_PM handling and the unpadded date fields. I also need to update the comment so it says only the minute is padded, with the example now reading ":07". A test should check that minutes 0, 7 and 10 show as "00", "07" and "10".